BaseFragment still depends on our in-house callback layer (FragmentCallback and DialogCallback) for status-bar immersion, and on service-package helpers that are being moved to other packages. The controller's FragmentView contract now names its hooks initViewModel and initView and lets a page turn immersion off. BaseFragment no longer lines up with that contract. It should build on the ImmersionBar library's owner/proxy pair and use the relocated analytics helpers. Subclasses should be able to read their binding as `binding`, the same way the new dialog and bottom-sheet bases expose it, so page code reads the same everywhere.

Today BaseFragment implements FragmentCallback and keeps a DialogCallback(this) in lifecycleDelegate. Fragment lifecycle events are forwarded to it through onRestore, onConfigChanged, onDestroyed and onHiddenChange. On the first inflation, onActivityCreated calls initViews, and the inflate path hands the fresh binding to onBindingCreated before assigning viewDataBinding. Analytics, AppContextHolder and PageTracker come from the service package.

The FragmentView interface now declares initViewModel(binding) and initView(), plus immersionBarEnabled() with a default of true. BaseFragment's calls have to follow those names, or it simply won't build against the interface. The immersion work should move to com.gyf.immersionbar's SimpleImmersionOwner and SimpleImmersionProxy. The proxy's methods are onActivityCreated, onConfigurationChanged, onDestroy and onHiddenChanged, so each forwarding call is renamed to the matching fragment callback. I expect FragmentView's immersionBarEnabled default to cover that part of the owner contract. I still need to check where initImmersionBar gets supplied, in subclasses or elsewhere in this class. The helpers move too: Analytics and AppContextHolder go to common, and PageTracker goes to analytics. The new PageTracker keeps pageStart and pageEnd, so the page-tracking calls in this class should stay as they are, though I'll confirm the signatures.

I could have written an adapter that keeps DialogCallback's method names and forwards them to the proxy. That would keep a layer whose only job is renaming, so I'm using the proxy directly. I keep the field name lifecycleDelegate so the change in this file stays small. For the binding I considered renaming viewDataBinding to binding. That would break every existing subclass, and the field is also assigned in the inflate path. A read-only binding property that returns viewDataBinding gives new code the same name as BaseDialogFragment and BaseBottomSheetFragment without touching old code.

Some edge cases. The new getter reads a lateinit field, so using binding inside initViewModel still throws, exactly like viewDataBinding. The existing comment already says subclasses must use the argument there, and that remains true. savedInstanceState may be null, and the proxy's onActivityCreated takes a nullable Bundle just like the old onRestore call. The isViewInflated guard has to stay around initView, so a recreated view reuses the retained binding and is not set up again. The call to loadData also stays limited to hosts that are BaseActivity with isPadLayout() true. In onHiddenChanged, the order stays as it is: VdsAgent reporting, then super, then the delegate.

Outside this file, every subclass that overrides initViews or onBindingCreated needs renaming to initView and initViewModel. That's probably a sweep across the feature modules. BaseSingeFragmentActivity keeps its own onBindingCreated because that hook belongs to the activity base and is separate from this one. Any remaining imports of callback.* or service.Analytics, service.AppContextHolder and service.PageTracker in other files also need checking.

A test should verify that on the first inflation initViewModel receives the binding before viewDataBinding is assigned, and that initView runs exactly once. It should also check that a recreated view calls neither of them again. Afterwards, binding must return the same instance as viewDataBinding. With a fake or spied proxy, the test should also show that activity-created, configuration, hidden and destroy events each reach it once with the right arguments. The colour-mode path on configuration change should still run only when supportsColorMode() returns true.